The language-specific phonetic collators, Danish included, keep their letter-to-sort-code table and their base code in fields of their own. The shared letter map that the base transliterator exposes stays unused by them. Anything that reads the shared map therefore probably sees nothing for these languages. A new collator also cannot simply fill the shared fields and work. I want every collator to use one shared letter map and one shared base code, with Danish sort order unchanged.

Today the DanishPhonetic constructor builds a HashMap into a field called codes and finds the smallest alphabet character in a field called baseCode. normalize then looks letters up in codes. For the Danish double A (AA, Aa, aa) it appends baseCode+28 so the pair sorts as Å. An upper-case A merges with a following A or a. A lower-case a merges only with a following a. The base class already has a public letterMap, now typed HashMap<Character, Character>. I move the table there and store the computed minimum in the inherited base. I could rewrite every one of the many codes.put lines to target letterMap. Instead I keep codes and baseCode as constructor locals: codes is chained to the same map as letterMap, and baseCode is copied into base after the loop. That leaves the whole table untouched and lowers the risk of a typo changing an order.

In normalize, the lookups move to letterMap and the Å codes to base+28. The Dutch, Czech and French collators need the same treatment. Any other reference to the old codes and baseCode fields still needs a look. Tests should pin Danish output as unchanged. "Aalborg" should begin with base+28, "aA" should stay two letter codes, and a trailing A should keep its plain code. After construction, letterMap should be non-null and map 'A' to base.